The vCard contact classes, including the explanatory-info part (note, categories, product identifier, sort string, UID) and the organization and telephone parts, build and read their properties as generic MAPI items in MAPI item collections. vCard properties are not MAPI items, and treating them that way muddles the model. It also makes vCard-specific handling, such as reading TYPE parameter values, awkward. The vCard code should work with vCard-specific property and property-list types, with the same output as before.

Right now VCardExplanatoryInfo takes a MapiItemCollection in its constructor and in toProperties. For each non-empty field (note, categories, productIdentifier, sortString, uniqueIdentifier) it creates a MapiItem, sets the name and value, and adds it under the matching key: NOTE, CATEGORIES, PRODID, SORT_STRING, UID. The type is the problem, not the logic. These are vCard lines, and VCardOrganization, VCardTelephoneNumber and MapiContactOtherPropertySet have the same dependency. I could put vCard helpers onto MapiItem, but that mixes two formats. I prefer to retype the vCard side onto VCardProperty and VCardPropertyList, so that type parsing can live in a small vCard-only utility that reads getParameters.

The edit in this class is mechanical. I change both method signatures and replace each new MapiItem with new VCardProperty. The null checks and the StringHelper.isNullOrEmpty guards stay exactly as they are, so empty fields are still skipped. For this to compile, VCardProperty needs setName and setValue, and VCardPropertyList needs add(String, VCardProperty). The constructor body also reads from the list, so whatever lookup it uses has to exist on VCardPropertyList, and I need to check that. The callers that build these lists, probably the vCard contact reader and writer, must switch over at the same time. A round-trip test should pin this down: fill every field, write the properties, read them back, and confirm the values and keys match. It should also confirm that null or empty fields produce no property.